The colour-mode flag read from key "123" in "MySharedPref" is called `Value` in MainActivity and FavoriteActivity. It is passed into the message adapter constructor under the same name. The name says nothing about what the flag does, so readers have to trace it back each time. It should be named for its meaning, with no change in behaviour.

The boolean decides whether cards use plain colour backgrounds or image backgrounds. It is read from SharedPreferences in both activities. It fills bgAndFontModels, picks the random range in generateRandomNumberBg, and turns the list and container backgrounds white. The MessageAdapter constructor takes it as a parameter named `Value` and passes it straight to the superclass, FavoriteActivity.new_list. At that call site the bare name hides that it is a mode switch. I'll rename it to `colorBackgrounds` in the constructor signature, at the super call, and at the field and usages in both activities. I'll also update the comments that mention it.

Since the parameter is positional, callers of MessageAdapter don't need to change. I still need to check that any other class reading the activities' fields is updated to the new name. Tests should confirm that colour mode still gives 20 entries and white backgrounds, and image mode is unchanged.